ReservationInputInfoAction implements an interface named I_2 whose methods are just a() and b(). It should satisfy the standard navigation directions contract, so the reservation input info screen can be reached through the normal navigation API with its isNeedChangeOption flag intact.

Right now the class implements I_2. Its a() builds a Bundle holding isNeedChangeOption under the key "isNeedChangeOption", and its b() returns R.id.action_to_reservation_input_info. Anything expecting androidx's NavDirections can't take it, and the method names don't say what they return. The other action classes in app.nav.action are moving to NavDirections at the same time. So I'll switch the implemented interface and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the bundle key, the value and the action id don't change. I'd rather do that than wrap I_2 in an adapter, which would only add indirection.

The class uses R.id without importing it, so I'll add the import of com.velmevex.rentacar.aprs.R. Callers of a() and b() probably need updating too, and I still have to look for them. A test should check that getActionId() returns R.id.action_to_reservation_input_info. It should also check that getArguments() carries the flag under "isNeedChangeOption" for both true and false.